The download-to-file helper in HTMLTools still carries a loop that watches for a blank line ending HTTP headers before writing bytes. The stream it reads already contains only the body, so that scanning is dead weight. Simplify the loop so every byte read goes straight to the file.

Right now the loop keeps a four-character sliding window in c and a flag endOfHeaders. On each byte it would shift the window and look for the CR LF CR LF sequence, writing to fos only once the flag is set. But endOfHeaders starts out true. That means the window logic never runs and every byte is already written. The comment notes that getContent() already yields the body without the HTTP header. So the scanning is unreachable, and it would corrupt output if someone flipped the flag back. I'm dropping c and endOfHeaders and writing each byte as soon as readByte returns it.

The EOFException break stays as the loop exit, so the output is byte-for-byte what is written today. Nothing else needs to change. A test should download a body that itself contains CR LF CR LF and check that the file matches the source exactly, including an empty body.